When the app's process is killed and the search screen is recreated, the search results view does not come back with the query and filter it had before. Restoring it should bring back the same search, so the user sees the same results as before, just as the filters view already does.

SavedState in SearchResultsView writes screenTag, resourceId, searchQuery and filter in writeToParcel, in that order. It has only the constructor that wraps a super state. It has no way to be rebuilt from a Parcel and no CREATOR. So after a real parcel round trip the framework cannot recreate the state, and the query and filter are lost. I will add a Parcel constructor that calls super(source) and reads the four fields back in the same order writeToParcel uses. Among them are searchQuery, which defaults to "" when the string is null, and filter, which is read with Filter's class loader. I will also add a @JvmField CREATOR in a companion object. The plain CREATOR route is enough here, and I keep the read order in step with the existing comment on writeToParcel.

The test in SearchJobsTest should parcel the results view while the pdf search is showing. It then types "zzz" so budget.pdf disappears and restores the parcelled state. After that it checks that budget.pdf is back and that budget.txt is not, which proves both the query and the filter are restored.